The tab settings screen pairs action bar tabs with a swipeable pager, but its adapter does not build against the standard Android support library. It extends and implements support-library types under unclear short names, such as a class `f` and interfaces `as` and `v`, and calls pager and adapter methods named `a`, `b` and `c`. None of these match the library's public API. The adapter should build against the real `FragmentPagerAdapter` and `ViewPager` API and keep the same behaviour: one page per tab, a swipe selects the matching tab, and a tab tap moves the pager.

The adapter keeps a list of tab entries whose indexes match the action bar's tabs. In its constructor it registers itself with the pager as both adapter and page change listener, through two casted calls to an overloaded `a`. The page count, the fragment for a page and the three page change callbacks are all short unclear names with `@Override`: `b()`, `a(int)`, `a(int, float, int)`, `b(int)` and `c(int)`. Selecting a tab calls `viewPager.a(i)`, and `addTab` finishes with a bare `c()`. None of these resolve against `android.support.v13.app.FragmentPagerAdapter` or `android.support.v4.view.ViewPager`, so the class needs those real types and names.

The mapping follows from what each method does. The superclass becomes `FragmentPagerAdapter` and the interface becomes `ViewPager.OnPageChangeListener`. The constructor calls `setAdapter(this)` and `setOnPageChangeListener(this)`. `addTab` calls `notifyDataSetChanged()`. The overrides are renamed `getCount`, `getItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and tab selection calls `setCurrentItem(i)`. I keep the single listener setter rather than an add-style one because the present code registers exactly one listener, the adapter itself. The bodies stay as they are. `getItem` still instantiates a fresh fragment with the tab entry's arguments. `onPageSelected` still calls `setSelectedNavigationItem`.

Two leftover methods, `b(View, int)` and `a(View, int)`, override nothing in `FragmentPagerAdapter`. With `@Override` they would not compile, so I drop the annotation. Whether anything still calls them needs a look. The index invariant matters most. `addTab` must keep appending to `tabs` and to the action bar in the same order and then notify the pager, or `getCount` and the pager's page set drift apart. The loop in the tab-selected handler that looks for the tab's tag by identity and moves the pager stays unchanged. Other code that drives the pager through the old names has to move too. `TabSettingMain` sets its initial page through `pager.a`, and `TabSettingPager` refers to the drop listener type with a `$` in its name. Probably other callers in the project need the same treatment.

A test should pin down the pairing. After adding N tabs the pager reports N pages. Swiping to page i selects action bar tab i. Selecting tab i makes page i current. `getItem` returns a fragment of the class registered for that tab. Above all, the class should compile against the support library.